The isUpsell property reference still binds to UpsellSettings and its `_isUpsell` field. The flag now belongs on TariffFare as `isUpsell`, the way the retDescOverv reference already moved. The reference should read and write the fare's flag, so callers using it reach the right object.

Today IsUpsellPropertyReference extends MutablePropertyReference0Impl with UpsellSettings as owner, name "_isUpsell" and signature "get_isUpsell()Z". get casts the receiver to UpsellSettings, and set stores `value as Boolean?`, so null is allowed. Its neighbour, retDescOverviewReference, is being moved to `TariffFare::retDescOverv` at the same time. Leaving this one behind would split the upsell data across two types. I am rebinding it to TariffFare and naming the property "isUpsell" with signature "isUpsell()Z", because that is the getter name Kotlin gives a Boolean property starting with "is".

The cast in set becomes `value as Boolean`. So null now throws, and so does any non-Boolean value, and the doc comment has to say that. I am assuming TariffFare.isUpsell is a non-null Boolean. I still need to check its declaration and every caller that might pass null. A test should cover three things: get and set round-trip on a TariffFare; null and a wrong type both throw; and a receiver of another type fails the cast.